Clean up redundant casts and one clumsy variable name in the image loader, and do the same for the small redundant casts in the pinyin and common utility helpers. Casts like a Bitmap cast on a value that is already a Bitmap add noise, draw IDE warnings and make readers wonder whether a type conversion is meant. Behaviour must stay exactly the same.

In ImageLoader several calls cast values to the type they already have: putBitmap and imageView.setImageBitmap receive `(Bitmap) bitmap`, and the cache file is built with `new File(cacheDir, (String) fileName)`. Going by the decode assignment and the setImageBitmap call, these variables are probably already declared as Bitmap and String, so the casts do nothing. I'll check the declarations before dropping them. If bitmap or fileName were really Object, removing the cast would break compilation, and the compiler would tell me. In the url-loading branch a second task is named bitmapLoadTask2 only because bitmapLoadTask already exists in the other branch. I'll rename it newTask, since it is the freshly created task that gets its url, drawable and weak reference set before the download tracker is queued and woken.

The same cleanup belongs in the helpers. BitmapLoadTask.bindUrl casts imageViewRef.get() to ImageView before comparing references, which is probably pointless if the reference is typed. PinyinUtil casts a char to int before assigning it to the int unicode, and the widening happens implicitly. CommonUtil casts name.charAt(0), which already returns a char. None of these change semantics: reference equality, integer widening and the Bitmap paths all behave the same. So the existing behaviour of loading, caching and pinyin conversion is what any test should confirm still holds. No new test is needed beyond the build succeeding.